The group info screen test for the owner only covers copying a group and handing ownership over. Two owner actions on the same screen are untested: clearing all of the group's messages, and dissolving a group. Both should work end to end. Clearing should empty the server history and the local store. Dissolving should remove the group from the server and locally. Without tests, regressions in these destructive actions would go unnoticed.

Today theOwnerHandsTheGroupOverAndCopiesIt opens the info screen as alice, the owner. It copies "team" and checks that the new GroupChatActivity targets team-1@chat.im.example with the same members. It then goes back and transfers ownership. Nothing exercises destroy_group_all_messages or the exit button in its owner role. I want to fold both into the same owner flow rather than write new tests, because the logged-in owner session and the copied group are already set up here. I'm renaming the test to match the new order.

First, clearing: after confirming with dialog_positive, I wait until both StandInServer's groupHistory for "team" as seen by bob and MessageManager's messages for team@chat.im.example are empty, then assert both. Checking bob's view proves the clear reached other members, not just the local cache. Next, after copying, I reopen the info screen on team-1 and press exit_group_btn. For the owner that should dissolve the group, which is confirmed through dialog_negative. I probably need to check that this button really is the dissolve option for owners. I then wait until the server has no group team-1 and GroupManager reports it missing. Dissolving the copy rather than "team" keeps the later ownership transfer working. The StandInServer may need a groupHistory query and support for dissolving groups.